The transfer analytics events build their params with named constructor arguments, and the names disagree from file to file. `LimitsViewed` is called with `viewed =` here but `isViewed =` elsewhere, and `FromCard` is called with `fromCard =` here but `card =` elsewhere. Calls whose name doesn't match the param class's constructor won't compile. I want these events to build cleanly, with every reported value unchanged, and without depending on what each param class calls its single constructor argument.

In `TransferCodeConfirmEvent`, each event builds a `Set` of analytics params. Among them are `TransferCodeParam.AmountFilled(isFilled = amountFilled)`, `TransferCommonParam.LimitsViewed(viewed = limitsViewed)` and, in the error-carrying event, `CommonParam.Error(error = error.value)`. The sibling event files call the same classes under different names: `LimitsViewed(isViewed = …)`, `FromCard(card = …)` and `Success(isSuccessful = …)`. Those names cannot all match one constructor, so some call sites probably don't agree with the declarations. The likely cause is that the param classes' argument names have drifted or are being unified.

I could pick one spelling per class and rename every call site to it. That still ties each event to a parameter name, and this same drift would break them again. These param classes probably take a single value, so a positional argument is unambiguous and survives renames. I'll make that change for `AmountFilled`, `LimitsViewed` and `Error` here. I'll make the same change in the other event files for `FromCard`, `Success`, `HelpViewed`, `OtpAttempt` and the crown `AmountFilled`. Calls such as `FromCard(fromCard = …)`, `Success(isSuccess = …)` and `ConfirmationType(confirmationType = …)` stay named in this file. They still need a check against their declarations.

Nothing about what gets sent should change. The same values go into the same param types, and `setOf` still drops equal entries. A test should build each event and check that its `params` contains exactly the expected param instances with the expected values. In particular, `Error` should carry `error.value`, and `AmountFilled` and `LimitsViewed` should carry the booleans that were passed in.